HTTP POSTs go out with wrong headers. The agent headers, User-Agent and ifollow_imps_j2me_agent, and the version header, ifollow_imps_j2me_version, are filled from the connection's status checks, not from the client's agent and version strings. The server therefore cannot identify the client. Each POST should carry the real agent and version, and request and response bodies should go through the protocol engine's UTF-8 conversion.

Right now the POST branch sets "ifollow_imps_j2me_agent" and "User-Agent" from connection.isFriendListReady(), and "ifollow_imps_j2me_version" from connection.isLoggedIn(). Those are state queries, not identity strings, so the headers hold meaningless values. The body is written with ProtocolClient.toBytes and the reply is read with ProtocolClient.toText. The ProtocolClient this class now runs against exposes getAgent() and getVersion(), which come from the session manager's user agent and client version, or from WvSessionManager's static defaults when no handler is set. It also exposes UTF-8 encode and decode.

So I point the three headers at getAgent and getVersion and switch the two conversions to encode and decode. Content-Type and Content-Language, and the null-data path that yields a null responseText, stay as they are. encode turns a null string into an empty body and decode falls back to the platform charset. Any other caller of toBytes, toText or the old accessors probably needs a look too. A test should check that a POST carries the handler's agent string in both agent headers and its version in the version header, and that non-ASCII text round-trips.